Binding classes and view models call notifyPropertyChanged with hard-coded numeric property IDs such as 137 and 32. Those numbers silently point to the wrong property, or to nothing, whenever the generated property ID table changes. The notifications should always refer to the intended bindable property by name.

Right now the model and contactList setters in LayoutContactItemBinding set their dirty flag, call notifyPropertyChanged(137) or notifyPropertyChanged(32), and then request a rebind. Those integers are positions in the generated BR class. They hold only while the set of bindable properties stays the same. Adding or renaming any @Bindable anywhere in the app shifts the numbering, and listeners then get told that some unrelated field changed. The same literals appear in many binding classes and view models, so all of them need fixing, not only this one.

I'll import com.misalin.client.BR and use BR.model and BR.contactList. The compiler then resolves the IDs, and a missing field fails the build instead of misbehaving at runtime. Mapping each literal to a field name is the risky step. In StockItemViewModel.setDescription the old 32 corresponds to BR.contactList, which probably isn't the property that setter means; that one still needs a look. A test should check that setting model or contactList fires a property-changed callback carrying the matching BR ID.